The sync progress dialog loses progress that is set before the dialog has started. Values passed to setProgress before onStart are stored but never reach the bar. Module max and progress restored on creation are pushed into the overall bar instead of the module bar. Each time the downloaded/uploaded API title changes, a fresh dot animator is built while the old one keeps running, so animators pile up. The dialog should show the right overall and module progress from creation on, and keep one dot animation running across title updates.

In onCreate, setAttributes runs before initView, so when it replays stored values every setter finds no bound progress bar and only writes a field. setProgress also checks hasStarted rather than whether the bar exists, so any progress set between view binding and onStart is never shown; it just overwrites mProgressVal. Inside setAttributes, the stored module max and module progress are passed to setMax and setProgress, which target the overall bar, so the module bar never gets its restored values and the overall bar is wrongly overwritten.

I'll call initView first and setAttributes after it, so the setters apply to real views. setProgress should check mProgressBar != null, which says whether the bar can be written. hasStarted then only tracks whether the dialog is started, and I'll update its comment to say so. Other setters may still check hasStarted; that needs a look. The module values need to go through setModuleMax and setModuleProgress. I'm not removing setAttributes' stored-field path, because callers can still set values before onCreate.

setDownloadedOrUploadedApi calls initView on every call, and that builds a new mDotAnimator. I'll keep a reference to the previous animator, cancel it, and start the new one only if the old one was started and not paused. That keeps the animation state as it was and stops leaks. If there was no previous animator, nothing extra happens.

Tests should cover these cases. Progress set after creation but before onStart shows on the bar. Restored module max and progress land on the module bar, not the overall bar. After repeated title updates only one animator is running, and a paused or never-started animator is not started.